Timestamps across the app, such as an expense's spent time, an income's received time and an invoice's issue time, are still typed with the project's own `DateFormat` type. That includes the scrollable item composable's extra argument. These should use the standard Kotlin time instant, so all timestamp values share one consistent type and the models, serializers and UI agree on it.

Today DeferredComposable has a tag-1 constructor for the scrollable item. It takes a `DateFormat label` and stores it as `extra`. When the item is invoked, case 1 casts `this.extra` back to `DateFormat`. The models are moving their timestamp fields to `kotlin.time.Instant`: NewExpense.spentAt, Income.receivedAt and InvoiceCreateForm.issuedAt. Callers will then pass an Instant here. If this class keeps the old type, the constructor no longer lines up with its callers. Even if it compiled, the cast in case 1 would throw ClassCastException at runtime.

So I change the constructor parameter, the cast in case 1 and the comment describing tag 1 to Instant, and add the import. Only tag 1 reads extra as a date, so the other tag's path stays as it is. I still need to check that every caller building the scrollable item now passes an Instant. A test should compose a tag-1 item with an Instant label and confirm it renders without a cast failure.